Many UI tests have to get a fresh app into the state of a guest player on the main menu before they do anything else. Today some of them call a helper called Host.menu(). Others start the app and then click "Play as guest" and "9-10" by hand, sometimes with a setup step passed in first. This is duplicated and uneven across test classes. If the first-start flow changes, many places must change with it. I want one named, shared way to start the app as a guest on the menu, with an optional setup step, and all these tests should use it.

In this helpers test class, each test that needs a live activity starts with Host.menu(). Some use the AppDriver it returns, for example to build TextViews on d.current(). Others ignore the return value and only need Host.ba() and a panel to exist. Elsewhere, the word-memory, rating-prompt, play-games and players tests repeat the same three steps inline: AppDriver.start(), or start with a setup Runnable, then click "Play as guest" and then click "9-10". So the same idea, a fresh guest at the menu, lives in two forms, and one of them is copied many times.

I want this on AppDriver itself as startAsGuest(), with an overload that takes the setup Runnable. The driver is what the test drives, so that is the natural place for the method. Host.menu() sits with test-fixture helpers and cannot take a setup step as written. The players test needs that step, because it sets the locale and changes translation data before the first start. Every call in this class becomes AppDriver.startAsGuest(). Where the driver is unused, the result is simply dropped, just as before. I still need to check whether Host.menu() has other callers before I retire it or point it at the new method.

In the word-memory test, the "Play again?" answers now go through d.click rather than d.clickTop. That probably depends on how the dialog texts are found after the guest start, so it needs a look when I run those tests. Tests should pin down that after startAsGuest the current activity is main2 and the game buttons are reachable, for example by clicking "Word Memory". They should also check that the setup Runnable runs before the first screen, so the Portuguese fallback test still sees the English "We're sorry" texts.